When several network replies arrive at almost the same moment, observers of the shared response LiveData see only the last one. The others are silently lost. For example, home-screen requests that complete together fail to update the screen. Every reply must reach observers, one at a time and in order.

Right now the Retrofit callback tags the body with its `key` and calls `postValue` on `responseData`. That runs on the callback thread. Pending posts are coalesced: if a second `postValue` lands before the main thread handles the first, only the latest value is dispatched. Several requests share one LiveData and observers tell the replies apart by `key`. So when two replies arrive together, one of them never reaches any observer.

My fix is to post a runnable to a main-looper `Handler` and, inside it, assign `value`. Each reply then becomes its own main-thread message, and `setValue` delivers each one to observers in arrival order. The class comment should say why `postValue` is avoided. The non-2xx branch probably also needs a look, in case it posts the same way. A Robolectric test should open home with replies arriving close together. It should check that both workout cards appear and that both order requests are recorded.